The missing-email fragment imports its core types from short package names such as ez, fz and sy, and types its email stream as nx.u_2. It is unclear what these are. It should refer to the Kotlin standard library's function types, intrinsics, Lazy and Unit, and to RxJava's Single, so it builds against the project's real dependencies and reads like the sibling fragments being updated alongside it. Behaviour must stay exactly as it is: the view-model lazy, the email, dismiss, error, button-state and terms-of-service bindings, and the navigation should all be unchanged.

Today the fragment's imports draw Function0, Function1 and Function3 from a package called ez, Intrinsics from fz, and Lazy, LazyKt and Unit from sy. The local for the email stream in bindViewModel is typed as nx.u_2<String>. Apart from those names, the code is ordinary Kotlin-interop Java. It builds the view model lazily through LazyKt.lazy with an anonymous Function0 and a ViewModelProvider backed by MissingEmailViewModelFactory.INSTANCE. It then wires each view-model stream to the UI through BindingsKt.bindSingle and bindObservable, using anonymous Function1 instances that return Unit.INSTANCE.

The trouble is that those packages mean nothing to a reader, and nothing about them ties them to the libraries the project actually depends on. Every one of them plainly corresponds to a well-known type. The lambdas take one argument and return Unit, so they are Kotlin's Function1. The checkNotNullParameter and checkNotNullExpressionValue calls are kotlin.jvm.internal.Intrinsics. The delegate is kotlin.Lazy built by kotlin.LazyKt. The email stream is handed to bindSingle, so its type is most likely io.reactivex.Single. The other fragments in this sweep make the same move: ez to kotlin.jvm.functions, fz to kotlin.jvm.internal, sy to kotlin. So I follow that mapping here for consistency.

The fix is a rename of references, not a rewrite. I replace the import lines and the one fully qualified local type. I also update the trailing "@Override // ez.Function1" and "// ez.Function0" comments so they name the real interfaces and don't keep the old names around. I leave the other imports alone: mo.WindowInsetsHelper, text2.TextRef, binding.BindingsKt and the rest. They aren't part of this mapping, and whether they need similar treatment is a separate question.

Some of the sibling files also call Intrinsics through one-letter methods such as g and f, and those become checkNotNullParameter and checkNotNullExpressionValue. This file already uses the full method names, so only its import moves. I need to confirm that io.reactivex.Single is the right choice and not the RxJava 3 package. The test is what model.getEmail() on BaseMissingEmailViewModel returns and what BindingsKt.bindSingle accepts. Whichever package they use, this local must match, or the call won't resolve. The generic arity matters too: Function1<String, Unit>, Function1<Unit, Unit>, Function1<TextRef, Unit> and Function1<Boolean, Unit> must line up with the Kotlin interfaces. They should, since Function1 is defined with one input and one return type. Function3 is imported but its use lies outside the part I'm touching, so I keep it mapped the same way.

A subtle case is the Boolean bindings. The bridge method invoke(Boolean) unboxes and calls invoke(boolean). With the real Function1 that overload still resolves to the primitive method, so the button and email-field enabled state behave as before. The showMessage call with its 254 default mask and trailing null, and the navigator().navigateBack() on dismiss, are untouched. The "new-tos" tag for the terms dialog stays as it is.

A test should mostly pin down that nothing changed. The module has to compile against the real Kotlin stdlib and RxJava. A fragment test should check that an email emission fills emailInput and that a dismiss event navigates back. It should also check that an error event shows a message and that the button's enabled state follows getButtonEnabled. If such a test exists, running it after the swap is enough. If it doesn't, a compile check plus one of those binding assertions would catch a mismatched type.